Every Robolectric test that needs a logged-in merchant or technician builds that state by hand in its own setup. It writes the same preference calls again and again, and some technician tests pass a bare 1 as the login type. The state a test starts from should be defined once per role, so that a test cannot drift out of step or set up the role wrongly.

Today each merchant test, including BusinessTechnicianListActivityTest, has a @Before method that calls MyApplication.basePreferences.saveIsAgreement(true), saveBusinessId("1") and saveLoginType(LoginType.BUSINESS_LOGIN). The technician tests do the same with saveTechnicianId("1") and saveLoginType(1), a magic number where the LoginType constant belongs. That is thirteen copies of the meaning of "logged in", and nothing keeps them consistent. I put two static helpers, merchantLoggedIn and technicianLoggedIn, on BackendRule because every one of these tests already uses that class for the mock server. I keep them static rather than folding them into the rule's before(), because BMyFragmentTest builds its activity inside its own @Before and needs the preferences written before that.

The technician helper uses LoginType.USER_LOGIN in place of the literal 1. That only keeps behaviour the same if USER_LOGIN really equals 1, so I still need to check it. Each merchant test file then drops its now-unused imports of MyApplication and LoginType. No new assertion is needed here: the existing tests passing unchanged is the check that the shared helpers write the same state as before.